The satellite widget provider reaches the preference store and the API service through accessor and method names that do not match the rest of the app. The rest of the app is moving to a single form: `PreferenceStore.InstanceHolder.instance`, plus descriptive API method names such as `getSatelliteImagesByType`. This widget still uses `PreferenceStore.InstanceHolder.INSTANCE` and `getSatellites`, so it drifts from the shared classes and probably stops compiling once they settle. Bring the satellite widget in line, so it reads and writes cached satellite details and fetches satellite images the same way as the other widgets and loaders.

Right now the satellite widget provider touches shared singletons in three places. In `onReceive`, after reading the widget id and the satellite index, it pulls the cached JSON with `PreferenceStore.InstanceHolder.INSTANCE.getSatelliteDetails`. In `saveAndRefresh` it writes the fresh result back through the same holder with `setSatelliteDetails`. The refresh path calls `ApiClient.SingletonHolder.INSTANCE.apiService.getSatellites`, once per widget in the all-widgets loop and once for the single-widget case.

The wider effort settles on one spelling across the app. For the preference store that is `PreferenceStore.InstanceHolder.instance`. The typhoon widget, `CoreService` and `SatelliteIndexFragment` are moving to it from `Holder.INSTANCE` and `SingletonHolder.INSTANCE`. For the API client it is `ApiClient.SingletonHolder.INSTANCE.apiService` with descriptive method names. `SatelliteDataLoader` is moving to fetch images by type through `getSatelliteImagesByType(key, typeId)`, and that call takes the same arguments this widget passes to `getSatellites`: the key from `O.a(context, packageName)` and the satellite index. So I rename the calls in place rather than route the widget through the loader. Routing through the loader would add an indirection and a constructor dependency the provider doesn't need. The `ApiClient.SingletonHolder.INSTANCE.apiService` chain here already has the right form, so only the method name changes.

Behaviour should stay identical. The load path still uses `WidgetLoadSuccessConsumer`/`WidgetLoadErrorConsumer` and the reload path still uses the reload consumers. `saveAndRefresh` still sets the play index to `getData().size() - 1` and calls `updateWidget`. I need to confirm that `getSatelliteImagesByType` returns the same observable type, `SatelliteRequestResultModel`, that the consumers expect. I also need to confirm it hits the same endpoint `getSatellites` did. If either differs, the consumers or the cached JSON would break quietly.

This only works if the store and client classes expose the new names. That is probably happening in files I still need to look at, and I'll check that no old accessor remains anywhere in the project. A useful test would run `saveAndRefresh` with a model, then confirm that `getSatelliteDetails` for that index through the new accessor returns the same JSON. It should also confirm that the play index equals the last data position. A second check would make sure both refresh branches request images for the stored satellite index.